The widget provider sets the running duration's visibility with bare integers 0 and 4, and the same raw numbers appear in the notification code, the list widget factory and the duration widget class. Readers have to remember what each number means, and comments get added just to explain them. Visibility calls should read as the named Android visibility states, with on-screen behaviour exactly as it is today.

In the project list widget provider, `currentProjectDuration.setVisibility` is called with 0 when there is a latest running entry and with 4 in the other branch. These are the values of View.VISIBLE and View.INVISIBLE. The code works, but a reader has to know that mapping. Neighbouring files carry comments like "4 and 0 are View.INVISIBLE and View.VISIBLE" only to decode their own literals, and the duration widget also uses 8 for GONE. I'll replace each literal with the matching View constant and import android.view.View where it is missing. The alternative is to keep the numbers and add comments everywhere, but that only spreads the problem. A helper or enum of our own would add indirection over constants the platform already provides.

The key point is to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE keeps its layout space and GONE does not, so swapping them would shift widget layouts. The constants are compile-time ints, so the values passed to RemoteViews and to DurationWidget do not change. Behaviour should be identical. I'd keep the existing comments, although a few now repeat what the names say. A test should check that the duration view is visible while an entry is running and invisible, but still taking space, when it is not.